The backend handler never triggers a retry when the backend returns a 418 or a 5xx. It looks up the ProxyServerHandler through the backend channel's parent. A client-side backend channel has no parent, so the lookup finds nothing, the retry is skipped, and the request details in the log stay empty. When a retry does fire, the dropped error response is never released, so buffers leak. Retries should fire, the log should show the request details, and the dropped response should be freed.

In channelRead, HttpProxyBackendHandler reads the request's method, URI and headers from ProxyServerHandler.pendingRequest. It finds that handler through ctx.channel().parent(). That only works if the backend channel was accepted by a server channel. A backend connection is probably opened by a Bootstrap, and then parent() is null. So both lookups fall through: the details stay empty strings, and the 418/5xx branch never reaches handler.retryRequest(). The handler already holds inboundChannel, which is the client-facing channel whose pipeline contains ProxyServerHandler. I'll use that in both places, guarded by a null check, and keep the existing null check on the handler. With no handler or no pending request, the current fallback to empty strings stays.

Once a retry actually happens, the early return drops msg without forwarding it and without releasing it. A FullHttpResponse or any other reference-counted message would then leak. I'll call ReferenceCountUtil.release(msg) right before that return. It is fine for plain objects, since release on a non-ReferenceCounted message just returns false. I'll update the comment to say so. Messages that are not retried still go to the client as before, and the outbound write owns their release.

Tests should use an EmbeddedChannel as the inbound side with a ProxyServerHandler in its pipeline. The first test checks that a 500 or 418 response calls retryRequest() and ends with a reference count of zero. The second checks that a 200 is still forwarded unreleased. I'd also cover a null inboundChannel, so the code doesn't throw and falls through to the non-retry path.